The beacon ranging service can crash instead of stopping cleanly. When the Welnovan controller is not initialised, the service does not fall back to a locally created discovery client. When no discovery client exists, the service still goes on to use it after asking to stop. The service should shut down quietly, or use the fallback client. Its local broadcast call should read clearly.

In onCreate the service takes its discovery client from WelnovanController.getInstance(), but it only catches UnverifiedApiKeyException. getInstance() throws a plain RuntimeException while the controller is not initialised, so that exception escapes and the LocationHelper.createWelnovanClient fallback never runs. I'll widen the catch to Exception and note why, so the fallback covers both cases. Catching RuntimeException alone would also work, but the broader catch keeps the checked exception covered too.

In onStartCommand, stopSelf() returns, so after the null check the code still reaches discoveryClient.isDiscovering() and dereferences null. Returning START_NOT_STICKY right after stopSelf() ends the command there. The monitoring service has the same pattern and needs the same early return. I'll also replace the unclear LocalBroadcastManager.b(...).d(intent) with getInstance(...).sendBroadcast(intent). Tests should cover a null client: onStartCommand returns START_NOT_STICKY without throwing. They should also check that an uninitialised controller leads to the LocationHelper client.